The confirm-action dialog no longer compiles: its layout's view IDs were renamed under the new btn/txt prefix convention, so the generated binding no longer has the close image, close button and place-order button fields the fragment uses. The dialog's close, cancel and confirm actions need to be wired to the renamed views again.

In onViewCreated, ConfirmActionDialogFragment attaches three listeners through _binding. closeImage goes to onCloseClick, closeButton to onCancelClick, and placeOrderButton to onConfirmClick. The layout IDs were probably renamed to the prefixed style, and the view-binding class derives its field names from those IDs, so these references break. The same rename runs through the sibling dialogs: ClearDataDialogFragment now uses btnProceed, and DeleteCardDialogFragment uses txtDeleteCardDescription.

I'll point each listener at its new field, btnClose, btnCloseSecond and btnPlaceOrder. The handler for each view stays the same. It matters that close stays on onCloseClick and the second close button stays on onCancelClick, because those two handlers probably do different things. The layout XML still needs a check to confirm which renamed view is the icon and which is the text button. A UI test should tap each view and check that the right callback runs.